The dialog code in WallpaperListFragment and the other screens calls the material-dialogs library through cryptic names like `m`, `ae.a`, `.a(...)`, `.f(...)` and `.d()`. Nobody can tell at a glance what a call sets (title, items, theme) or which theme is picked. The calls should read clearly, with builder steps and light/dark themes named for what they do, and dialog behaviour unchanged.

Right now the column picker in onOptionsItemSelected picks `ae.a` when ThemeUtils.getSelectedTheme returns 0 and `ae.b` otherwise. It maps the stored column count to a preselected index: 1 gives 0, 2 gives 1, anything else gives 2. It then chains `new m(...)` with `.a("Columns")`, `.a(stringArray)`, `.b("")`, `.a(gridPrefs, listener)`, `.c(okay)`, `.f(material)` and `.d().show()`. Overloads named `a` carry the title, the items and the single-choice callback, so the only way to tell them apart is by argument type. That is exactly the confusion I want gone. I'll switch to MaterialDialog.Builder with title, items, content, itemsCallbackSingleChoice, positiveText, theme and build, and use Theme.LIGHT and Theme.DARK.

I'm renaming to the library's readable API rather than adding local wrapper helpers. The readable names are what every other call site needs too, and the same pattern repeats in WallpaperFullActivity, IconsGridFragment, MainActivity and the download listener. Their `h` dialog fields, `.g()` custom-view lookups and `.e(layout)` calls all need the same treatment, so no mixed old/new usage remains. The theme branch, the column mapping, the empty content string and the listener stay as they are. The thing to check is that the column dialog still shows three options, preselects correctly for 1, 2 and other counts, and follows the light/dark setting.